The cart's premium filler products view holder, along with many other screens, sends caught exceptions through an in-house crash reporting wrapper. This wrapper is imported from packages that differ from file to file (crashreport, crash, um), and its calls differ too: recordException, log, logException, and instance() versus getInstance(). Non-fatal errors therefore do not reach one dashboard in a consistent way. All caught exceptions should be reported straight to Firebase Crashlytics as non-fatals, so the team sees them together with the rest of the app's crash data.

In this view holder, several catch blocks swallow exceptions and hand them to CrashReporter.getInstance().recordException(e). They cover the deeplink startActivity path, the add-to-cart analytics tracking, and the outer add-to-cart flows that also scroll cartActivity.cartRecyclerView back to position 0. The class is imported from crashreport.CrashReporter. Other screens use crash.CrashReporter or um.CrashReporter, and call log, logException or instance(). That inconsistency is the real problem. It is unclear whether these wrappers forward to Crashlytics at all, or whether they do so in the same way, so non-fatal reporting across the app cannot be trusted.

I am calling FirebaseCrashlytics.getInstance().recordException directly instead of adding yet another shared wrapper. The Firebase API is already the standard one, and it records a Throwable as a non-fatal. That matches what recordException means at these call sites, and it leaves nothing in-house that can drift again. Here I only swap the import and the three-plus call sites. The try/catch structure and the surrounding behaviour stay exactly as they are. The nested try around trackAddToCart still keeps an analytics failure from breaking the add-to-cart flow.

The same swap has to happen in every file that uses a CrashReporter variant, including the ones calling log or logException. Once that is done, the old wrapper classes probably become unused and need a look before removal. The Crashlytics dependency must be on the module's classpath. A test is hard to write at this level. Checking that the build compiles and that a forced exception shows up as a Crashlytics non-fatal is the practical bar.